When editing an existing event on a device whose language is not English, the date field comes up empty. The server sends English month names, which the default-locale parser cannot read. The event's current date should be pre-filled whatever the device language.

The screen that manages an existing event fills in its fields from eventBean. For the date it parses getEventDate() with a SimpleDateFormat("dd, MMMM yyyy"). It then formats the result again with the same pattern. That formatter uses the default locale. The server's month names are English, so on a device set to, for example, German or French, "MMMM" does not match. The parse throws, and the catch leaves the date field blank. updateEventAPIcall() already parses with a formatter pinned to Locale.US. So the two paths disagree, and a value typed in one locale may not round-trip through the other.

The smallest consistent fix is to pin this formatter to Locale.US as well. I would not switch the save path to the default locale, because the server's language does not change with the device. Pinning the display formatter also makes the re-formatted text English. That matches what the save path expects. I will update the comment to match.

A test should set the default locale to a non-English one, open the screen with an event whose date reads like "05, March 2021", and check that the field shows that date.